The cart screen and its sibling pages are hard to read. Volley requests are built with a bare method number 1 instead of the named POST method, and layout managers are given a raw orientation integer. Variables have leftover names like llmTopTour, and there is a dead local that stores G.TAG and is never used. The cart's doc comments still talk about orderCount, but the field that holds a line's count is quantity. I want these cleaned up so the code says what it means, while the app behaves exactly as it does now.

In the cart activity, the checkout code builds its Volley request as a fully qualified com.android.volley.toolbox.JsonObjectRequest with the method passed as the literal 1. Elsewhere in the project a comment says "method 1 = POST", which shows that readers already need a note to decode it. The list setup builds a LinearLayoutManager named llmTopTour with a literal 1 as the orientation argument, then sets VERTICAL again. At the end of the result handler, an empty block under stringResult.length() > 0 declares String key = G.TAG, and nothing reads key. The Javadoc on capOrderCount, updateTotal and populateCartList, and the inline comment about pos, all say orderCount. The code they describe reads G.products.get(i).quantity, so the comments point at a name that does not match the field.

None of this is a bug. It is readability debt. I want every change to be neutral in behavior. Request.Method.POST is the constant 1, and RecyclerView.VERTICAL is 1, so swapping in the named constants leaves the bytecode-level meaning the same. I import JsonObjectRequest so the constructor reads plainly. Request is already imported in this file, so Request.Method.POST resolves without a new import. I rename llmTopTour to layoutManager. The redundant setOrientation call stays as it is; removing it is harmless, but it is outside the scope of naming cleanup.

For the dead G.TAG local, I considered deleting the whole if block. It is now empty, though, and in the sibling pages the same block sometimes has a real body. Here I only remove the unused declaration and leave the condition in place. Whoever decides what an error string should trigger can fill the block in later. I update the comments to say quantity. The behavior they describe stays correct: lines not in the cart have quantity 0, the truncation note in updateTotal still holds, and pos still indexes G.products rather than deals.

The same pattern shows up in the other activities. The order-time page, the support list, the factor list and the help page all pass 1 for POST or for the orientation. They have opaque names like listener_, error_ and MyCustomRequest_, or dead G.TAG locals. I apply the same treatment there so the project reads consistently. That means typing the order-time Response.Listener as JSONObject, dropping the AppState alias m, and using Build.VERSION_CODES.M for the API 23 check. Files that gain Request.Method need the Request import, and the support list does. I need to check that no remaining reference uses the old variable names and that the stale "method 1 = POST" comments still make sense next to the new constant.

There is no behavior to test beyond regression. A good check is that the cart still posts to the same URL with the same JSON body using POST, and that the cart list still lays out vertically with the scroll state restored. The total after capOrderCount should stay identical, including the int truncation on fractional quantities. Compiling cleanly with no unused-variable warnings for key confirms the dead code is gone.